The reader control class exposes its device commands under names carrying stray numeric suffixes: getDataInfo2, getDataRange3, setScreenOffTime3, reset2, getBatteryRemains2 and so on. The numbers carry no meaning, vary from method to method (some end in 2, some in 3), and make the API hard to read and guess at. The control class is being cleaned up so that every command uses its plain name. The UHF reader wrapper has to follow, calling the cleanly named methods, so that the project keeps compiling and behaves exactly as it does today.

Right now the UHF reader wrapper sends every device command through casts like ((ReaderControl) module) and calls methods with suffixes: getDataInfo2, getDataRange3, getDataTerminator2, getReadMode2, getScreenOffTime3, getTemperature3, getTime2, getVibrator2, getAutoOffTime2, getBeeper2, getDataFormat2, getVersion2, getSerialNo2, getBatteryRemains2, reset2, and the matching setters with 2 or 3 on the end. Each call except those in initReader sits inside synchronized (module). On a ReaderException it records e.getCode() into error and calls reset(). That wrapping is the real behaviour, and none of it needs to change.

The need comes from ReaderControl. Its methods are being renamed to drop the suffixes. setAutoOffTime2 becomes setAutoOffTime, setBeeper2 becomes setBeeper, setDataFormat2 becomes setDataFormat, setDataInfo2 becomes setDataInfo, and setDataRange3 becomes setDataRange. Its internal procEvent2 and procAction2 become procEvent and procAction. After that, every suffixed call in the wrapper stops resolving. Why the suffixes were there at all is unclear. Nothing in the wrapper depends on the difference between a "2" and a "3".

I could leave deprecated suffixed aliases in ReaderControl and migrate callers slowly. But it is a single rename with no change in behaviour, and keeping two names for each command would bring back the same confusion. So I'll rename the call sites in this file directly and keep every argument as it is. setTime still gets sdf.format(value) with the "yyyyMMddHHmmss" pattern, and setScreenOffTime still gets param after the warn log.

One edge case needs attention. The wrapper has its own reset() method, and it calls it in every catch block. The control's reset2 becomes reset. The call ((ReaderControl) module).reset() is an explicit cast and member access, so it binds to the control's method and not to the wrapper's own reset(). The plain reset() calls in the catch blocks still bind to the wrapper. I'll keep the cast so the two don't get mixed up.

Two places use a local named control instead of the cast. initReader calls getVersion, getSerialNo and getBatteryRemains on it. The background poll calls getBatteryRemains and getTemperature. In both places the boolean result of getBatteryRemains still decides whether to log the "Failed to send battery state command" error, and initialisation still returns false when it is false. The background poll still throws away the temperature value. This rename must not change any of that. Outside this file I still need to search the whole project for any other caller of the suffixed names, such as other reader wrappers or tests. ReaderControl also has get-side and other set-side renames I haven't checked yet (getDataInfo, setDisplayOutput, setFindDevice, setOperatingMode, setReadMode, setVibrator), and I need to confirm each one exists under its new name.

For tests, the first check is that the code compiles against the renamed ReaderControl. Beyond that, a test with a stubbed ReaderControl should confirm that each wrapper getter and setter reaches the matching renamed method with the same argument. It should also confirm that an exception still sets error and triggers the wrapper's reset. One test needs to be specific: the wrapper's own reset command must invoke ReaderControl.reset exactly once, and must not recurse into the wrapper's reset. Initialisation should still fail when getBatteryRemains returns false.